The generated Java for the Wi-Fi scan routine, and the same kind of code in several other modules, wraps plain integer arithmetic in redundant (int) casts. Examples are loop limits such as getSize()-1 or length-1, counter increments, and substring index expressions. These casts do nothing, because every operand is already an int, but they clutter code that people read and maintain. We want these expressions written without the needless casts, and with behaviour unchanged. Empty lists should still skip their loops, and the network-id extraction should still return the same text.

In this file, the loop bounds over the scan results, the split pairs, and the configured networks are each computed as (int) (something - 1). Those somethings are getSize() on the list wrappers and the .length of a String array, and all of them are ints. The network id comes from a substring call whose two indexes are cast as well: indexOf("ID: ")+4 and indexOf("SSID: "). indexOf returns int, so the sum is an int too. Every one of these casts is a no-op. The same pattern shows up in the other modules as well, for example in the JSON list loops and the _foundcount and _num increments. Clearing it only here would leave the codebase inconsistent, so I'm doing it everywhere the pattern appears.

I'm removing only the casts that wrap pure int expressions. I'm leaving the ((int)(0 + _i + step)) increment form and the BA.NumberToString and ObjectToString conversions alone. The increment cast is just as redundant, but that is a separate tidy-up. Keeping this change narrow makes it easy to check that it has no effect. Before I drop any cast, I need to confirm the operand really is an int. If a getSize() anywhere returned a long or double, the cast would be doing real narrowing and would have to stay.

Edge cases stay exactly as they are. An empty list or array still gives a limit of -1, so the step > 0 condition skips the loop body, as the existing comments describe. The substring still throws if "SSID: " comes before "ID: " or is missing, and it behaves no differently than before. The afterwards check with IsNumber and the DSBLE fallback to 0 are untouched.

A test should pin down three things. An empty scan result list should produce no entries. A configured network entry with a numeric id between "ID: " and "SSID: " should give that id. A non-numeric id, or an entry containing DSBLE, should give 0.